On the publish-notice screen, if a user opens the class chooser and closes it before the class list has loaded, the late answer still arrives at a dialog that is already closed. Opening the chooser again should work normally and show the classes. A late answer from an earlier opening must not cause trouble or leave the chooser broken.

Today ChooseClassDialog calls Api.getDataService().getClassList(params), switches to the main thread and subscribes, but it keeps nothing of that subscription. When the dialog is dismissed before the answer comes, the Consumer still runs and rebuilds the grouped list, although the dialog's view is gone and it has no context to draw with. I keep the Disposable in a field and dispose it in onDestroyView. Checking a flag inside the callback would also work, but it still delivers the stale result. Disposing fits RxJava better, and the next show fetches again anyway. The same dialog exists twice in the project, so both copies get the same change. I guard against null because onDestroyView can run before any request was made.

The test makes the getClassList route wait on the server store for up to 500 ms before it calls the real handler. It taps "请选择班级", closes the dialog with closeLayout, settles, and taps again. The second dialog must then show "一年级(2)班" exactly once.